Two gaps in the login and registration tests need closing. First, nothing checks that the home screen's banner slider shows the banners the login screen fetched from the server. A regression there, such as the slider showing nothing or placeholder art, would go unnoticed. Second, when a user moves from the registration form to the OTP screen, that screen should show the phone number they just typed. Today the number is not picked up on that path, so users cannot confirm where the code was sent. The wrong-password test should also read the alert message in the shared way.

After a successful login, the home fragment (`HomeFragment`, reached through `portfolioFragment`) fills `zViewPager` with banner pages, and each page holds an `ImageView`. No test checks what those images contain. A test that only counts children would pass even if the images never load or fall back to a default drawable. So I want the test to wait until both pages exist and both image views hold a `BitmapDrawable`. Then it samples one pixel, at (5, 5), from each bitmap and compares them with the two colours the fake server serves, 0xff1e5aa8 and 0xffe87a1c, in page order. That ties the slider to the server's images rather than to any bitmap. The image view is looked up by a raw numeric id. It is unclear why that id has no symbolic name, so I leave it as is. A small helper returns null when the drawable is not a bitmap, so the wait condition and the assertion can share it.

The wrong-password test waits for the latest `AlertDialog` and reads its message through the shadow. That pattern probably repeats in other tests, so I would move it into a shared helper on `TestSupport`, which waits and then returns the text. The assertions about no next activity and a null `sessionId` stay the same.

For the OTP screen, `ActivationAccountActivity` reads the phone only inside one branch that parses JSON. When the screen is opened from the registration form, the phone number arrives as the bundle extra "phoneNumber", and the activity never reads it. I would add a fallback that reads that extra when the bundle is present. In `RegistrationTest`, I would assert that `phone_number_text` shows the entered phone before the resend flow runs. I still need to check that the registration form actually puts the extra under that key.